Several wallpaper screens misbehave around listing switches and background work. Submitting an empty search shows the "input required" message, but the app still seems to switch into search mode, so the visible list and the current mode disagree. Thumbnail fill work and the category loader touch views and shared category lists from worker threads. The category spinner can stay visible forever when the server returns nothing. Image loads queued for one listing can index past the end of the listing shown after a switch. Each of these should be fixed so switching and loading are reliable and do not crash.

I see four separate problems in this activity, and they all come from work that outlives the state it was started for. The first is in changeAppStatus. The comment there says the status is stored before the switch so that the background tasks it starts can read it through app.getStatus(). Nothing ahead of that store checks the search box, so an empty query probably lands in search status even though no search runs and the old list stays on screen. I will reject the empty query at the very top: show input_not_null through tolMessage and return before anything is stored. The shown list then keeps its status.

The second is in FillViewTask and FillViewWithLocalDataTask. Their run() goes on a pool, yet each calls viewGroup.findViewWithTag(page + "_" + i + "_on") to see whether slot i is already filled. That walks the view tree off the UI thread. The comment I'm adding notes that the tasks are built on the UI thread, so I will do the lookup in the constructor and keep a four-slot boolean array. run() will only read that array. A slot that gets filled between building the task and running it will load once more. That is a wasted decode, not a crash, and I accept it. The loop still stops at beans.size(), so a short page works the same.

The third is in the category AsyncTask. doInBackground adds to DalvonixApp.categoryTag and categoryChild on the worker thread, while the gallery adapter built in SHOW_CATEGORY holds the same list. I could lock the shared lists, but the adapter reads them without any lock, so that helps nothing. I will copy the current tags and each child list into fields on the task, append to the copies, and swap them into the static lists inside the SHOW_CATEGORY progress branch, which runs on the UI thread. The copies start from the existing contents, so merging works as before and tags and children stay parallel by index. After publishProgress the worker goes on reading children to fetch category images. After the swap, those inner lists are the ones the statics hold. The worker only reads them, though, so that is fine. Also, when datas is null or empty, doInBackground returns true before publishing, and press_load_category was shown in onPreExecute but never hidden. I will add onPostExecute to hide it on every path.

The fourth is in the image download handler. A load queued for an earlier listing may finish after the listing has changed. In search and category status, bean.get(position) can then run past the cached page, so I will also require position < bean.size(). In favorites and history status, createCurrPageData(page).get(position) can run past the local photo list. I will return early when getLocalPhotos() is null or when (page-1)*4+position is not below its size. For the cached case, url just stays unset. I still need to check what the rest of that method does with an unset url.

Nothing else changes. The readImage and reDoUrl calls stay the same, so the file the handler writes is still the one the fill task reads.

Tests should check these points. An empty search leaves the status and the list unchanged and shows the message. A category response with no data hides the spinner. The static category lists change only on the UI thread, and repeat loads still keep tags and children aligned. A pending thumbnail load for a position past the new listing's end does not throw after switching between category, search, favorites and history.